When a rewarded video is requested and its ad key is missing from the app metadata, the loading dialog closes and a toast appears. The reported video status stays at "playing" forever, though, and the game script is never told that the request failed. Missing keys should report failure like any other failed request. Tests should also cover links to other hosts opening externally.

Today GameAction.showVideo sets videostatus to 1 on the UI thread and then looks up the key. If the key is null, it only dismisses the progress dialog and shows the "广告KEY为NULL" toast. No callback fires, so checkVideoStatus keeps returning 1. I could check the key before setting the status to 1, but the branch already exists. The smallest fix is to set videostatus to -1 and call videoCallback(false) there, which matches how the offline path sets -1. Since the status is written on the UI thread and probably read from another thread, I'm making it volatile. I'm also moving the currentLocation assignment inside the throttle branch, and upper-casing keys with Locale.ROOT so that a locale like Turkish cannot change the "i" in a location and miss the metadata key.

The test first resets clickTime to 0 to get past the 3000 ms throttle. It then removes YUNGAO_VIDEO_KEY_TESHULUNPANKAIQI from the package metadata and calls web.showVideo(). After idling, it checks that the dialog is not showing and that checkVideoStatus returns -1. Separately, it checks that shouldOverrideUrlLoading returns true for an off-site https URL and starts an activity whose data string is that URL.